The meditation waiting room screen wires its network, room-document and room-user callbacks to classes from a generic, feature-less callbacks package. Their names say little about what they do for this screen, so it is hard to tell which piece handles connectivity, which reacts to the fetched room and which merely acknowledges the user update. The handlers should live with the rest of the meditation feature under names that describe their role. The screen's behaviour must stay exactly the same.

Right now the activity observes `NetworkLiveData(application)` with `NetworkStateHandler(this)`. When there is no invite path, it fetches the `group_meditation_rooms` document and hands success to `RoomDocumentHandler(this)`. After adding the user with `FieldValue.arrayUnion` into `room_users`, it attaches the shared `RoomUserUpdateHandler.instance`. All three come from the `callbacks` package. The other listeners the screen uses, such as `WaitingRoomSnapshotListener` and `SendChatMessageAction`, already sit in `app.meditation2`, so these three are the odd ones out.

I will point the activity at feature-local classes whose names state their job. The connectivity callback gets a waiting-room connection name. The room-document success handler gets a capacity name, since it probably decides whether the room has space. The update acknowledgement becomes a shared no-op singleton for void results, because it probably does nothing beyond accepting the result. I could turn the no-op into an inline lambda, which would be tidier. But the existing code deliberately reuses one instance, and keeping a named singleton keeps it reusable by other success listeners.

The constructor shapes must match: the connection and capacity handlers still take the activity, and the no-op still exposes `instance`. The new classes must exist in `app.meditation2`. Whether the old `callbacks` classes are used elsewhere, or can be deleted, still needs a look. The failure listeners stay empty lambdas. A test should pin down that going offline and online still reaches the same handling, and that a room fetch still drives the same capacity outcome.